When the consent test in ConsentsFragmentTest fails waiting for the form.submit event containing "zgoda1", the failure message does not show what the mock server received under "sdk/". The request dump is passed to the assertion incorrectly. Failures should print what the server received, so flaky runs can be diagnosed.

Right now the final check in the consents test calls assertTrue with the waitFor result first and server.received("sdk/").toString() second. JUnit's assertTrue takes the message first and the condition second, so that order does not match the intended overload. The dump of received SDK requests is probably either not used as the failure message or does not end up in the failure output at all. When the event batch never contains "form.submit" together with "zgoda1" within the 20000 ms wait, we get a bare failure and no idea what actually reached the server.

The fix is to swap the arguments: the message comes first, then the Run.waitFor condition. The lambda, the "sdk/v4/events/batch" path, the match strings and the 20000 timeout all stay the same. One thing to know is that the message string is built before the wait runs, so it shows what was received at that moment rather than after the timeout. That still helps, but it is a limit. No other files need to change.